The five-icon rating row in the test analysis screen (its OptionViewHolder) reaches its views by role: the question text, the thank-you title, the icon row and icons one to five. The rating binding only offers them under layout-id names such as ratingTest or tipsFlash. The row should be able to use the binding directly under those role names.

Today TestAnalysisRatingBinding keeps, of these views, only timeTakenCl, tipsFlash and tipsFlash2 in final fields named after their layout ids; ratingTest, leaderboardTest, tipsFlashIv, tipsFlashIvFirst and timeTakenTipsFlash are only constructor parameters. None of these names says what the view does in the rating row, and the holder is written against role names. I could rename the existing fields, but other code probably still uses the id names. I could also rewrite the holder to use the id names, but that hides which icon is which. So I am adding role-named final fields and setting them in the constructor to the same view objects. Nothing new is inflated and the existing fields stay as they are.

The mapping is what can go wrong. valueView is ratingTest, titleView is leaderboardTest, and ratingLayout is timeTakenCl. Icons one to five are tipsFlashIv, tipsFlashIvFirst, timeTakenTipsFlash, tipsFlash and tipsFlash2. I still need to check in the layout that this order runs left to right. A test should check that each role field is the same instance as its id-named field, and that tapping icon N gives rating N. ResultBaseBinding is getting the same kind of aliases for the mini-analysis card.